Composable lambdas and coroutine blocks across the codebase, including this picture tab list test, are typed against the unclearly named two-argument function type `ka.e_2`. Its invoke method is called `g`. They should use Kotlin's standard two-argument function type instead, so the code reads clearly and works with ordinary Kotlin callers.

In this test, the `list` and `tab` lambdas are declared as `ka.e_2`. `list` renders `ListScreens.TabList` for "photo" and "feed", and `tab` passes `list` into `v0.c_2.a`. Across the project the same interface is implemented by classes that define `g(Object, Object)`. The goal is a consistent move to `kotlin.jvm.functions.Function2`, which means renaming `g` to `invoke` in every implementer. Callers such as `TextContent` delegating to `content.g` must follow. Doing it everywhere at once avoids type mismatches where a lambda of one type is passed to a parameter of the other.

Here I only retype the two locals as raw `Function2` and import it. The lambda bodies keep casting `k` to `v0.o_2` and returning `Unit.INSTANCE`. I still need to check that `v0.c_2.a` now accepts a `Function2`. The test should go on proving that the tab list shows the pictures for its tag and type.